Callers of TabMessageDao and TabTable create throwaway instances just to call methods that act on the shared tab table. This looks as if each object holds its own state, and it invites redundant allocations such as repeated new TabTable() calls. The wanted outcome is that these tab queries and updates are called on the class, with the same effect as today.

In TDGroupActivity's refresh path, the code calls TabMessageDao.queryAll() statically, then builds a new TabMessageDao inside the loop for each updateFlushPage call. It also creates two separate TabTable instances, one for queryTab and one for updateFlushPage. MySpaceStateCallback is worse: it reassigns t to new TabTable() several times in a row. The instances seem to carry no per-object state, since queryAll is already called on the class. So the clean fix is to make updateFlushPage, queryTab and updateLastFlushTime static, and probably any sibling methods, then call them through the class everywhere.

The declarations in TabMessageDao and TabTable still need checking to confirm these methods touch no instance fields before I mark them static. The call sites of these methods have to move together: here and MySpaceStateCallback, while MainTabActivity and MainActivity only call queryAll, which is already static. Other callers likely exist, so I'll search the project for new TabTable() and new TabMessageDao(). A test should confirm that after refresh every tab's flush flag is set to true and the news tab is updated, as before.